The game's tests need an easy way to pretend that another maker's app is installed and answers a given intent, such as a market link or a store purchase. Today each test has to build that by hand, and upcoming store tests need it too.

Right now ScreensTest fakes a market app inline. It builds a ResolveInfo, fills in an ActivityInfo with a package and class name, and registers it through shadowOf(game.getPackageManager()).addResolveInfoForIntent. The store tests I'm writing need the same setup for the purchase intent, so that the unlock flow sees a store, while one test deliberately leaves it out to reach the cannot-connect dialog. Copying those five lines into every test would be noisy. The abstract base class Game already holds shared helpers like place and drag, so the setup belongs there, taking only the intent.

Since one helper will serve both the market link and the purchase action, I'll give it a neutral package name, "org.example.app", rather than "org.example.store". ActivityInfo must be set on the ResolveInfo, because the code resolving the intent probably reads its package and name. ScreensTest then calls the helper and drops its ResolveInfo import. Its existing assertions, a toast with no market and a started activity once one is registered, should keep passing unchanged. That shows the helper matches the old inline setup.